The tier carousel uses the old feature list. It has its own way of checking whether a tier includes a highlighted feature and of picking the tier to open on. Other tier screens are moving to a single shared feature list. This screen should use that same list, so every screen agrees on which level has which feature and which tier opens for a highlighted feature.

Right now TierCarouselActivity imports FeatureList from com.evernote.feature. It calls containsFeature(requestedTier, highlightedFeature) to decide whether the requested tier already has the highlighted feature. When it doesn't, getTierForFeature(currentServiceLevel, highlightedFeature) supplies the position: the returned level's getValue() minus one. The shared list now lives in com.evernote.features. Its FeatureItem entries each carry a requiredServiceLevel. It offers isFeatureIncluded, which compares the level's value against the required one, and getRequiredServiceLevel, which returns the current level when that level already has the feature and otherwise the lowest level that has it. NewTierCarouselActivity and TierExplanationFragment are being moved onto it as well. The plan here is to switch the import and the two call sites, with the branch structure and the minus-one position math unchanged.

One edge case is an unknown feature type. isFeatureIncluded returns false, and getRequiredServiceLevel returns the current level, which is not null, so getValue() still works as long as currentServiceLevel is non-null. I should check whether the old getTierForFeature behaved the same way. I also need to confirm nothing else here still references the old package. A test should pin two things: the "requested tier contains the feature" branch fires for a tier at or above the feature's required level, and the fallback position for a below-level tier equals the required level's value minus one.